The window setup in the player activity and the screenshot path compare Build.VERSION.SDK_INT against bare numbers like 21, 28 and 30. Those checks are hard to read and easy to get wrong. They should say which Android release each branch targets, and behaviour must not change.

In PlayAct the window setup reads SDK_INT into sdkInt. At 21 or above it sets the status bar colour. Within that, at 30 or above it calls setDecorFitsSystemWindows(false), and below that it sets systemUiVisibility flags. Separately, at 28 or above it sets layoutInDisplayCutoutMode. The screenshot listener checks 24 before calling PixelCopy. These literals are correct but say nothing about what they mean. A reader has to know that 30 is R and 28 is P to see why setDecorFitsSystemWindows and the cutout attribute sit behind them.

I'll replace each literal with its named constant: LOLLIPOP for 21, R for 30, P for 28 and N for 24. These are compile-time ints with the same values, and every >= comparison stays as it is, so the branches run exactly as before. I'm not moving to a compat helper for the window flags, because that would change behaviour and is a separate job. No new tests are needed beyond confirming the build still compiles and lint's API checks still pass.